The explorer panel's constructor reads its recent-units list from the store and registers its opener with the UPnP service through single-letter or symbol method names like ā, Ć and ɾ. These names say nothing about what is called. The calls should read clearly and keep exactly the same behaviour.

Right now the constructor of H takes the store type velneto.M.B. It fetches the "main_ui" section and its "RECENT_DVRS" child with store.ā and Ć, then hands that to opener.ď. It registers the opener by calling velneto.K.K.ɾ().ā(opener). The surrounding code already uses the readable names. The store class becomes PersistentStore with getSection, and its section elements get getChild. The UPnP class becomes UpnpManager with getInstance and addListener. So this constructor has to switch to those names or it stops compiling. The semantics are unchanged: the same section, the same child key, the same singleton and the same listener registration.

I leave opener.ď and the class name H alone for now. Their meaning is still unclear to me, and renaming them blindly would only spread guesses. Whatever constructs H probably passes a PersistentStore already, but the call sites still need a look. No new test is needed beyond compiling. The existing store and UPnP tests should still pass, since they pin down the renamed getSection/getChild and addListener behaviour.